The shared toggle lambda doesn't handle its Boolean state the same way in every case. Some cases flip or set the value directly on the MutableState. Others go through screen-specific helpers in LoginScreenKt and RouterOsUpgradeScreenKt. That ties a generic state-toggling class to particular screens. All cases should read and write the Boolean state directly, with unchanged behaviour, so the class stands on its own.

StateToggleLambda switches on a case index. Cases 26 and 28 already work on this.state directly: one negates the cast Boolean, the other sets Boolean.TRUE. The odd ones out are the login expand toggles, which read the current value through LoginScreenKt.isExpanded before negating it, and cases 24, 25 and 27, which write false or true through RouterOsUpgradeScreenKt.setFlag. The helper names suggest they are thin wrappers around getValue and setValue, but I still need to check that before dropping them. If either helper has a side effect or a non-Boolean fallback, inlining would change behaviour. I could move every case onto the helpers instead, but that spreads screen coupling further. The direct cast is what the rest of the switch already does.

The cast assumes the state always holds a non-null Boolean, which case 26 already relies on. The comments saying the login toggles and the upgrade flags go through those helpers become untrue and should be removed. Afterwards I'll look at whether isExpanded and setFlag have other callers. A test should pin down that each toggle case flips true to false and back, and that 24 and 27 set false while 25 sets true.